The test helper that fakes picking a picture from the album returns a bare literal 2 as the result code. If the image selector's real result code ever differs, tests silently stop exercising the chosen-photo path. The fake result should match what the library actually sends back.

The Album helper grabs the next activity started for result, builds an intent with a "result" string array list holding one picture path, and hands it back through Robolectric's receiveResult with the literal 2. That number is an unexplained magic value standing in for whatever the image-selector library returns on success. The production code probably checks the result code against the library's own constant, so a literal that merely happens to match couples the test to an implementation detail and hides intent.

I'll reference ImgSelActivity.RESULT_CODE directly, importing it from com.yuyh.library.imgsel, so the simulated result always tracks the library. I'll keep the "result" extra key and the rest of the helper as they are. The production result handler still needs a look to confirm it compares against the same constant. Tests that select a photo through this helper should still pass.